The choice screen uses bare numbers as request codes: 1 in the result switch for the quiz and 3 when it launches preferences. Comments have to explain that these stand for the quiz and preferences activities. I want both places to use the named codes, so the two cannot drift apart and a reader can follow the flow.

Today onActivityResult switches on the request code and has `case 1` for a returning quiz. That case reloads the chart with staveChart.get_stats() and switches it to page 0. The preferences menu item calls startActivityForResult with a literal 3. Comments on both spots say the numbers match ACT_QUIZ and ACT_PREFS. That pairing rests only on the comments: if someone renumbers a constant, the switch quietly stops matching. I will use ACT_QUIZ in the case label and ACT_PREFS in the launch call, and trim the comments so they explain behaviour, not which number means what.

ACT_QUIZ has to be a compile-time constant for a case label. I need to check where both constants are declared and confirm they still equal 1 and 3, so routing does not change. Preferences returning still triggers no refresh, because no case handles ACT_PREFS. Other places that start the quiz activity probably need to pass ACT_QUIZ too, or the chart will not reload. A test should finish a quiz and check that stats reload and the chart shows page 0.